The blacklist fragment's friend blacklist callback names its list parameter `xLGangFriendBlackListBeen`. The name is long, awkward and hard to read. Other callbacks in the friends screens are being tidied to clearer names, and this one should match so the code is easier to maintain.

In `initData`, the fragment calls `getFriendBlackList` with a `DataCallBack<List<XLGangFriendBlackListBean>>`. When `onSuccess` is called, it ends the pull-to-refresh. Then, if the list is not null, it clears `blackList`, adds every item and notifies the adapter. The list parameter is named `xLGangFriendBlackListBeen`, which looks like a mechanical pluralisation of the type name. I'm renaming it to `data` because it is short and the generic type already says what it holds. The same cleanup is going through the friends list, the chat fragment and the push receiver, where a map holding push fields is also renamed to `data`.

This is only a rename of a local parameter. Its two uses, the null check and `addAll`, and nothing else, need updating together. The null guard and the clear-then-add order stay exactly as they are, so behaviour does not change. No new test is needed. The fragment only has to compile and show the blacklist as before.